On the health-record edit screen, the labels of the clinical time and clinical place rows cannot be changed from the activity. Only their "item" value views and the row containers are reachable. The form needs to update these labels, and at the moment it has no way to do so.

EditHealthRecordsActivity binds tvSelectionClinicalTimeItem and tvSelectionClinicalPlaceItem, along with the LinearLayouts llSelectionClinicalTime and llSelectionClinicalPlace, through ButterKnife. The layout has separate TextViews with the ids tv_selection_clinical_time and tv_selection_clinical_place. The activity never binds them, so it cannot set or restyle those labels. I could look each one up with findViewById inside the row containers. That would break the pattern used everywhere else in this class and in DiagnosisDetailsActivity, which is also gaining a @BindView for tv_doctor_record. So I'll add two @BindView fields, tvSelectionClinicalTime and tvSelectionClinicalPlace, next to their sibling bindings.

ButterKnife throws at bind time when a required view is missing. The layout used by this activity therefore needs both ids, and that should probably be checked against the actual XML. The code that fills these labels still needs a look. A test should open the screen and confirm that binding succeeds and that both label views are non-null.